The personal info form in the registration flow is out of step with the shared registration model, and needs to be brought back in line. The yes/no answer type for the officer choice cards has moved, and so have the accessors for stored form values and saved choices. The choice card views and the form coordinator have also changed how they expose their selection and their view model. The screen must keep its current behaviour. It saves the right choice when the form is left, restores the stored selection, rebuilds prompts only on a real country change, and saves each agency choice as it happens.

When the form is left, the fragment saves at most one choice. If the law enforcement flag is set, it takes the radio card's selection. Otherwise, if the state agency question applies, it takes the yes/no card's selection. When the mailing country prompt changes, it compares the prompt's single part value with the stored "mailingAddress.country" value. Only if they differ does it apply the form values and refresh the prompts, in that order. When it builds the content, it creates whichever choice view applies and preselects the stored answer. In onCreate it attaches the shared model before init. The agency listener stores every change immediately.

All of this goes through the old names. The answer type is PWRegistrationFormData.YesNoSelectionChoice, the views are read with getSelectedChoice(), and the stored values come from getFormValues(), getLawEnforcementSelection() and getAgencyChoice(). The model is handed over with setViewModel. The shared registration state now keeps its answers as a plain yes/no/none enum that lives with the sign-up prompts, and it exposes read accessors without the get prefix. The choice views expose their selection as a property. The agency card's update takes differently named parameters, and the coordinator's view model is now assigned as a property. This fragment has to follow those names.

I want to use the new enum directly rather than keep a wrapper that converts the old selection type, since two parallel yes/no types would only drift apart. I keep named arguments for the agency card's update because the meaning of each argument matters. The agency fields must go to the "yes" side and the other fields to the "no" side, with the stored agency choice as the initial selection, the listener as the change callback, and the fragment as the form field delegate. Positional arguments would hide a swap. The assignment direction for view models is not uniform across the project, because the footer list view goes through a setter now. So I check each type's API rather than converting everything mechanically.

The logic and ordering stay as they are. Law enforcement still wins when both flags hold, and the call after the branch still runs when no choice view exists. The country check still calls single(), which fails if the country prompt ever has other than one part. The default stored answer is probably the "none" value, so a fresh screen shows nothing selected. The sibling fragments doing the same hand-over, and the personal info view model's reads of the registration options and form values, need the same renaming.

A test should pin down several things. It should check that only the law enforcement choice is saved when both flags are set, and that the agency choice is saved on the state agency path. It should check that the preselection matches what is stored, with none by default. It should check that apply and refresh run only when the country actually changes, and that each agency pick is saved without pressing the footer button.